The URI handling code calls Kotlin standard-library helpers through short, opaque names such as n_2.w1, androidx.activity.m_2.h0 and h_2.s1. Because of this, the rules for accepting file and android.resource URIs are hard to read and check. Those calls should name the standard functions they stand for, so the checks are clear, while accepted and rejected URIs stay exactly the same.

The mapper rejects a file-scheme URI when its first path segment is "android_asset". Otherwise it treats a missing scheme like a file scheme. In that case it accepts only a non-empty path whose first character equals '/' (case-sensitive) and that has a non-null first path segment. In the default branch it requires the "android.resource" scheme, a non-null, non-blank authority, and exactly 2 path segments. Some of this goes through the unclear helpers n_2.w1, androidx.activity.m_2.h0 and h_2.s1, which make the intent hard to verify.

From how they are used, I read them as firstOrNull on a list, CharsKt.equals with ignoreCase false, and StringsKt.isBlank. I will call those fully qualified and drop the p6.h_2 and w5.n_2 imports. I am keeping app.viewrequest.m_2 because other code in this file may still use it. Full qualification avoids clashing with the local m_2 name. Other files are being moved off similar helpers as well, so the naming stays consistent.

Edge cases to keep unchanged are an empty segment list (firstOrNull gives null and the file is rejected), a blank or whitespace authority, and an empty path. Tests should cover a file URI under "android_asset", a scheme-less absolute path, a relative path, and android.resource URIs with 1, 2 or 3 segments and with a blank authority.